On the ship stock statistics detail screen, the stock list goes wrong in three ways. Switching the stock type reloads the chart and list but keeps the page offset from earlier scrolling, so the new list can start mid-way. A failed "load more" request still counts as progress, so the next attempt skips a page. Filters that get hidden for a stock type (department, critical equipment) keep their old values and still narrow the results. A reload should start from the first page, a failed page should be retried, and a hidden filter should have no effect and show its default label.

Right now `getShipStockBarChartDataAndList` fetches the bar chart and then uses `flatMap` to request the list with `mLimit`, `mOffset` and every current filter. Nothing in that path sets `mOffset` back to 0. `loadMore()` advances `mOffset` by `mLimit` before it requests a page, so after a user scrolls, a stock-type switch asks for a later page of a different list. The existing comment in `loadMore` says only `refresh()` resets the offset, which is the gap. I'll set `mOffset = 0` at the start of `getShipStockBarChartDataAndList`, since it always rebuilds the list from scratch, and update both comments to match.

For paging, `getShipStockList(clearFlag)` runs after `loadMore` has already moved the offset. Its `onError` only closes the dialog, so the advanced offset survives and the next `loadMore` jumps past the page that failed. I could move the increment so it happens only on success. But `loadMore` also uses the advanced value for its bounds check against `mTotal`, and changing that order touches more than I want here. So I'll roll back on failure. I capture `requestOffset` as a final local when the request starts. In `onError`, if the call was a page append (`!clearFlag`) and `mOffset` still equals `requestOffset`, I set it to `requestOffset - mLimit`. The equality guard matters. If a reload or another `loadMore` changes the offset while the request is in flight, a late error must not overwrite that newer state. A `clearFlag` call that fails leaves the offset alone, because it was not advanced for that call.

For the filters, the stock-type switch changes visibility. Case 1 (STORES) and case 3 (CHART) hide the equipment filter, and case 2 (OIL) hides both department and equipment. `shipDepartment` and `equipmentName` are never cleared, though, and the current comment says outright that they are still sent. I'll null out each value at the point where its filter is hidden. I'll also reset the displayed text: `selectedEquipmentName` goes back to `R.string.critical_equipment` and `selectedDeptText` goes back to `R.string.department`. That way, when the filter becomes visible again, it doesn't show a stale selection with no value behind it. I considered leaving the values alone and skipping hidden filters when building the request. That would leave labels and state out of step, and the request is built in two places, so clearing at the source is simpler. The visible branch (case 0) stays as it is.

For edge cases, with an OIL to STORES switch the department filter reappears already reset, which is what I want. If a user switches type while a `loadMore` is in flight and it then fails, the offset is already 0 and the guard skips the rollback. The closure over `clearFlag` inside the anonymous subscriber needs the parameter to be effectively final, which it is.

Tests should check the following. After one or more `loadMore` calls, switching the stock type sends the list request with offset 0. A failed `loadMore` leaves `mOffset` where it was before the call, so the retry asks for the same page. A failure after the offset was reset elsewhere doesn't change it. Switching to OIL sends null department and equipment and restores both default labels, and STORES and CHART clear only the equipment filter.